The bridge classes that scripts call into do not share one contract. SessionState implements its own invocation interface and takes a different per-call context than its sibling bridges. Every bridge should be invocable the same way, with the same session object, so the dispatcher can treat them uniformly.

SessionState extends BaseBridge but implements Invocable, and its invoke method takes a CallContext as the third argument. The other bridges, such as DeviceInfoBridge and FieldAccessor, implement JsBridgeInterface. Their invoke methods are also moving from BridgeCallback to Session. SessionState is the odd one out. Code that holds bridges as JsBridgeInterface probably cannot reach it without special handling.

I'll have SessionState implement JsBridgeInterface and change invoke's third parameter to Session. The body resolves the method name through a hashCode switch, and I'll keep it as it is. I still need to check whether the body uses the context through CallContext-specific members, and if so map them to Session. Any callers that build a CallContext for SessionState, and any leftover uses of Invocable or CallContext, need a look too. A test should construct a Session and call SessionState through the JsBridgeInterface type. It should confirm that a known method name dispatches as before and that an unknown name is handled as it was.